Our fragments and activities set the loading mask's state with bare integers (0 to 4), backed only by comments like "0 content, 1 empty, 2 parse error, 3 network error, 4 loading". A wrong digit compiles silently and the code is hard to read. Every call site should name the state it means, with behaviour unchanged.

Today GovernmentListFragment sets loadMask's status with literal ints. It uses 4 in setupViews before data arrives, 2 in the error callback, 3 for the network error, 1 for empty and 0 when showList fills unions. A comment lists what each number means, which shows the meaning lives only in comments. The same pattern repeats in ColumnNewsListFragment, TownListFragment, Town3ListFragment, SpecialListFragment, NewListFragment, InformationActivity and probably other screens. I will use the named constants on LoadingLayout (Success, Empty, Error, No_Network, Loading). I won't add a per-project enum or a wrapper, because setStatus already takes the int and those constants are what it compares against. I still need to confirm their values are 0 through 4 as the comments claim, so the mapping is exact.

This must stay a purely mechanical swap. SpecialListFragment is odd: showEmpty sets no-network text and status 3, and showFail sets empty text and status 1. I will map those numbers literally and not fix that mismatch here. A test, if any, should check that each view callback still puts the mask in the same visible state. The now-redundant number comments can go later.